The network client class fails to compile against the rest of the project. It builds and queues its requests through Volley types and members whose names are unclear, such as `c.a.b.x.q`, `c.a.b.f_2`, a bare `.m` field and a queue `.a(...)` call. These no longer match the Volley API the session request classes now extend. The file uploads also go through a `ServiceClient` class and an `UploadTask` that no longer exist.

Other code calls this client under two further method names that it does not offer. The class needs to build again and keep sending search, JSON and upload requests with the same retry behaviour.

Right now every send path in this abstract `ApiClient` talks to Volley through names I cannot read meaning into. String requests are `c.a.b.x.q`, object requests are `c.a.b.x.l`, and the retry policy is set by writing `new c.a.b.f_2(timeout, maxRetries, backoffMultiplier)` straight into a field `m`. Requests are queued with `createRequestQueue().a(...)`. The session request subclass has already moved to the public API: it extends `JsonObjectRequest`, overrides `getHeaders` and `parseNetworkResponse`, and reads `response.headers`. So these call sites no longer line up with the types they construct.

I am switching each site to its plain Volley equivalent. That means `StringRequest` and `JsonObjectRequest` for construction and `setRetryPolicy(new DefaultRetryPolicy(...))` instead of the field write. It also means `add(...)` on the queue returned by `VolleySingleton`. The timeout, retry count and the 1.0F backoff multiplier stay exactly as they are, so retry behaviour does not change. I am adding the three Volley imports. The `JsonArrayRequest` used for array responses still comes from `app.api`, and I am leaving that alone.

The uploads are the awkward part. `uploadFile` and `uploadFileWithExtra` build a `ServiceClient` and run `new UploadTask(null)`, and that class is gone. The replacement lives in `app.api` and is also called `ApiClient`, which collides with this class's own name. An import would shadow one or the other, so I refer to it by its fully qualified name everywhere: the client, its inner `FileUploadRequest`, and its `HttpMethod` and `ServiceType` enums. The upload is then executed through its inner `RequestTask()`, which takes no argument. I still need to check that the constructor taking a `ResponseHandler`, a context and a boolean exists there. I also need to check that `FileUploadRequest` keeps the same nine-argument shape, since I am passing the same values, with `extra` only in the second method.

Some callers, probably the request classes, call this client as `send(...)` or `sendRequest(...)` with a request type, method, URL and body. I am adding both as thin entry points that end in `sendJsonRequest`. The order is deliberate. `send` calls `sendJsonRequest`, and `sendRequest` calls `send`, not `sendJsonRequest` directly. A subclass that wraps the body by overriding `send` is then honoured whichever name the caller uses. The edge case is recursion: an override of `send` must finish with `super.send` or `sendJsonRequest`, never `sendRequest`, or it loops. I will note that in the doc comment and look at existing subclasses.

Behaviour inside `sendJsonRequest` stays as it is. `JSON_OBJECT` and `JSON_ARRAY` take their own branches, and anything else falls through to the plain `StringRequest`. That request carries no Authorization, sessionID or Cookie headers, captures no cookie, and its errors are never turned into type 5. The search path still builds a `SessionStringRequest`; only the declared type of its variable changes to `StringRequest`. That assumes `SessionStringRequest` now extends `StringRequest`, which I need to confirm.

For tests, I want to check that each branch queues exactly one request and that it carries a `DefaultRetryPolicy` with the same timeout, retry count and multiplier. `send` and `sendRequest` should reach `sendJsonRequest` with unchanged arguments. A subclass overriding `send` should be invoked when the caller uses `sendRequest`. An upload call should build a `FileUploadRequest` with POST and REST and hand it to `RequestTask`, with the extra string present only for `uploadFileWithExtra`.